The item grid's five-tab backpack has three problems. The tab arrows can move onto bags that are still locked, even though those bags should stay closed until the player unlocks them. Looking up an item's position only searches a fixed count of slots (documented as 120), which may not match what the five tabs actually hold. And while an item is being moved, the info request for the highlighted slot follows the normal cursor instead of the moving cursor. The arrows should refuse locked tabs and show the player a tip. Position lookups should cover all five tabs. Info should follow the slot actually in focus.

Today `getItemPos` loops from 0 to `ITEMS_ALL`, which the doc comment gives as 120. The grid, though, is laid out as five tabs of `ITEMS_PER_PAGE` slots, and the draw code indexes packs as `tab*ITEMS_PER_PAGE + i`. If those two quantities ever differ, items on later tabs are never found, so I'll bound the loop by `ITEMS_PER_PAGE * 5` and reword the comment to say "all five tabs". Other users of `ITEMS_ALL` probably deserve a look too.

The left and right arrow handlers decrement or increment `curtab` (or `movingTab` while moving) with wrap-around in 0..4, and they never check whether the destination bag is open. Tabs 2 and up depend on `GameEngine.getChar().isOpenPack(1)`. I'll add a small helper that takes a tab index, shows the scroll tip "该行囊尚未开启！" and reports the tab as locked when it is at least 2 and that pack is closed. Each arrow computes its target using the same wrap rule (0 goes left to 4, 4 goes right to 0), calls the helper, and returns `KR_NONE` without changing state if the target is locked. Working out the target before mutating is simpler than stepping and then rolling back. The check has to use `movingTab` while moving, because that is the tab actually on screen. With bag 1 closed, the arrows should only toggle between tabs 0 and 1, and pressing left from 0 should show the tip. Whether the direct tab-click handling already enforces the same rule still needs a look, so both paths behave alike.

In the draw loop, the selected-item branch compares `i` with `cursel` even when `isMoving` is true, while the index itself is computed from `movingTab`. That comparison should use `movingFocus` while moving, so the info request tracks the moving cursor. Tests should cover arrow presses onto locked tabs, wrap-around targets, and an item placed on the last tab being found by `getItemPos`.